In the STM install path of OtaService, the OTA type is captured into a local variable with the one-letter name `t` and then used inside the queued install command. The name says nothing about what it holds. It should read clearly so maintainers don't misread this timing-sensitive capture.

The STM install code reads `_stmUpdateToInstall!!.otaType` into a local before it queues a lambda on `_installCommandsQueue`. The comment explains why. The field is cleared right after, and the install command runs later, so the lambda has to close over a value captured now and not read the field. The logic is correct. The problem is that the captured value is named `t`. Inside the lambda, `localBuffer.startStmOtaBurning(t)` reads like a timer or a generic value, and a future editor could "simplify" it back to a field read without noticing why it exists.

I'll rename it to `otaType` at the declaration and at the single use in `startStmOtaBurning`. I'll leave the structure alone: no inlining of the field access, and no moving the read into the lambda, because either would reintroduce the race the comment describes. Behaviour stays identical, so no new test is needed. Any existing test that checks the burn starts with the OTA type captured before clearing should keep passing.